The bleeding test only checks that applying bleeding sometimes confuses the player. It should also check that, once bleeding is removed, the player's confusion state does not change. That catches a removal that wrongly adds or strips confusion.

Right now the test applies BLEEDING through m_7292_ forty times. Each time it records whether the player has the MobEffects.f_19604_ effect, then clears everything with m_21219_. At the end it asserts that the recorded results include both true and false. This shows confusion is random on application. It says nothing about what happens when bleeding is taken away. A removal hook that added confusion, or removed the confusion bleeding had just caused, would go unnoticed.

I will strengthen the existing loop rather than write a separate test, because the per-iteration confusion value is already recorded. After recording it, I remove only bleeding with m_21195_ and assert that the confusion state still equals the recorded value. Only then does m_21219_ clear everything. Renaming the test to bleedingSometimesConfusesWhenApplied makes its intent clearer. Both the confused and unconfused iterations are checked, so the assertion covers removal adding confusion as well as removal stripping it.